Tutorial stages cannot yet check what the player has equipped. A stage such as "equip a particular item" has no equipment object to inspect, so its checker only receives the raw id string and cannot tell whether the item is in a slot. The equipment dialog should make itself available to tutorial checkers under a stable id and be able to answer whether an item with a given name is equipped.

At present the equipment dialog builds its schematic and slot grid in the constructor and never registers with Tutorials. When a checker's key has no registered object, the controller hands the checker the key string. The tutorial controller is being changed to also look up the longest prefix ending before a ':', so "window:invention:boolean" falls back to the "window:invention" object. That lets me register the dialog once under "window:equipment" as a public constant, so tutorial definitions can name it, and have ids like "window:equipment:<something>" resolve to the same object. I register at the end of the constructor, after the layout is built. Because of that placement, registration probably happens once per instance, and a later dialog probably replaces an earlier one under the same key. That still needs a look in Tutorials.

For the query I add findItem(String), which walks getItems().values() and matches on getName() with itemName.equals(...). That means a null name argument would throw. Equipped items with a null name would simply not match. A test should pin down that findItem returns true only when an item with that exact name sits in some slot, and false on an empty dialog. It should also check that a checker keyed "window:equipment" receives the dialog.